When the licence check fails at startup, the app falls back to the free view but keeps the empty-state rules if nothing is loaded yet. Other fallbacks to the free state skip that check, so with nothing loaded the two paths end in different visibility states. Every fallback should behave the same way. Separately, the background-removal mask helper is a pure alias that only adds indirection and should go.

Right now the failed-check branch in the startup callback does its own fallback. It sets VisibilityState.free and activates the manager. Then, if DesktopApp.assetManager.getMode() is -1000 (nothing loaded yet), it sets VisibilityState.none. The public back() method, whose doc says it falls back to the free state after a failed check, only does the first half. So any caller of back() with nothing loaded ends up in a different state than the startup path. I want one place that owns the fallback, so I'm moving the -1000 check into back(), updating its doc to describe the empty-state case, and having the startup branch call back(). Putting the branch's logic into back() is better than patching each caller separately. A test should pin both outcomes: with mode -1000, back() leaves the state at none; with anything else, it ends at free and active.

The other cleanup is ImageFilters.applyMask. It only delegates to blurredBlueMask, so the background-colour flow should call blurredBlueMask directly and the alias can be dropped. Behaviour stays the same because the call is identical. I still need to check for any remaining callers of applyMask, probably including the command-line removebackground path, so the build doesn't break.